The lock screen's panel-slide handler calls the blur view through a method name that suggests it swaps in a fresh bitmap on every slide step, and the comment says so too. Both the call and the comment should describe what the blur view actually does, so readers aren't misled.

Right now `onPanelSlide` hides the tool buttons. On every slide step it passes the bitmap from `getBlurDrawable(activity)` to the blur view's `setBitmap`, makes the view visible and resets its translationY to 0. The comment claims the blur bitmap is "refreshed on every slide step." As I understand it, though, the blur view builds its background only from the first bitmap it receives, so the name and the comment describe a refresh that doesn't happen. This belongs with a broader cleanup of misleading names at call sites. The message manager's `release` becomes `stop`, `setEnabled` becomes `refreshColors`, and `clearMessages` becomes `showItems`.

I'm renaming the method on the blur view to one that says it blurs a background, rather than adding a real per-step refresh. Refreshing would change behaviour and cost work on every slide frame. I'm keeping the call order, the visibility change and the translation reset unchanged, and I'm rewriting the comment to match. Any other callers of the old name need updating. A test should check that repeated slide steps leave the blur view visible at translation 0, and that its background comes from the first bitmap.